When a signed-in user reads a document in a course and taps a flash-card deck in its Up next list, the flash-card screen opens with the wrong deck. It shows the cards for the document being read instead of the deck that was tapped. Tapping a flash-card deck in the Up next list under a video has the same problem. The user should land on exactly the deck she chose, as she already does with a test from Up next. Otherwise Up next cannot be used to move on to revision cards.

In the document viewer, the click listener for Up next items handles flash cards in a branch that builds the content id from activity.mContVModel.conId, which is the id of the content currently open. The video screen does the same: ContentDisplayActivity sets cardIds from mContVModel.conId before calling AppNavigator.openFlashCards. Both branches already hold the tapped item, upNextList in the listener and nextData in the activity, but they ignore its id. That is the whole cause. Whatever deck is tapped, the id passed on belongs to the page or video the user is on.

The fix is to take the id from the tapped item in both places: upNextList.conId in the document listener and nextData.getConId() in the video screen. Each is converted to a string, as before. I keep the course name coming from the current content's details. The Up next list belongs to the current course, so that value still looks right, though I have not confirmed it for every case. The locked-flashcard branch that sends the user to payment stays as it is. I am only changing which id reaches openFlashCards, not who may open the deck. I also need to check that openFlashCards passes this id on under the "content_ID" extra, since that is what the test will read.

The test should pin the behaviour in the existing job test for both screens. In the document viewer, after the test item opens its instructions with quizId 201, the test taps "Forces: revision cards" in the Up next list. It then asserts that the started FlashCardActivityNew carries content_ID 1021, not the document's own id. Under the video, after the question flow, it waits for that same Up next entry to appear in player.binding.layContent.rvUpNext, taps it, and asserts the same 1021. It has to wait first because that list may fill in later. Both checks come before the steps that leave the screen, tvViewAll and tvUpNextSeeAll. The test needs an import of FlashCardActivityNew, and the class comment should say that flash cards open their own deck in both places.

The fake service data needs an Up next flash-card entry with id 1021 and the title "Forces: revision cards" for course 101. That entry must appear under both the document and the video. That is probably a fixture change outside this test, and it needs a look.